The ViewPager adapter and page listener in AdsFragment use meaningless parameter names like arg0 and arg1, and compare scroll state against the bare numbers 1 and 0. This makes the code hard to read and maintain. Clean it up without changing behavior.

Right now isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. onPageScrollStateChanged takes arg0 and treats 1 as dragging, which sets mIsScrolling, and 0 as idle, which re-enables scrolling on mParentViewPager. A comment explains that 1 is ViewPager.SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. That comment only exists because the literals say nothing on their own. I'll rename the parameters to view, object and state, and compare against the ViewPager constants directly so the comment can shrink to the part about the timer.

Keeping the magic numbers with better comments is the other option, but the constants say the same thing, and the compiler checks them. The constants carry the values the existing comment states, so behavior stays the same. The settling state, which is neither dragging nor idle, still falls through both checks untouched. No other files need to change. The existing behavior for drag, idle and settle should still hold, so any test can stay as it is.